The JPA manager classes (CopiaPegaManager, DocumentoManager, TipoManager, CarpetaManager and others) are built as Spring services, but their entity manager and factory are static. Every new instance overwrites them for all the others, so one caller can close another caller's manager. When a query or removal throws, the method skips its cleanup. The transaction is left open and the manager and factory are never closed. The properties file stream is also never closed. Each instance should own its resources, and these should always be released, even on failure, so connections do not leak.

Right now CopiaPegaManager keeps emf and entityMgr as static fields, while info is a per-instance Properties. Each method uses the instance once and then closes both the manager and the factory. Because the fields are static, constructing a second instance replaces the shared references, so a call on the first instance can end up using, or closing, the second one's manager. In borrarCopiaPega, the begin, find, remove, commit, close sequence runs straight through. If find returns null and remove throws, or if the commit fails, close and emf.close never run, and the transaction stays active. The constructor also hands getResourceAsStream straight to info.load without closing the stream.

I am making the fields instance fields. That matches the one-call-per-instance design the comments describe. Keeping them static and adding synchronization would still leave the design wrong. The method body goes into try/finally. In the finally block I roll back if the transaction is still active, and then I close the manager and the factory. I check isActive rather than rolling back unconditionally, because calling rollback after a successful commit would throw. The stream gets a try-with-resources in the constructor. One edge case: if the resource is missing, getResourceAsStream returns null. load should then throw a NullPointerException, which the IOException catch does not handle, so it still needs a look. The original exception from the body should still reach the caller.

The same pattern has to be applied to every method in DocumentoManager, TipoManager, CarpetaManager and the remaining managers. A test should remove a CopiaPega whose key does not exist, expect the exception, and check that no transaction is left active and that the manager is closed. It should also check that two instances no longer share a manager.